The success code "100000" is hardcoded as a string literal in the failure handlers of many screens, including MessagesActivity. Each handler uses it to decide whether an error is a server ErrorBean. Every screen should refer to one shared definition of the success code, so a change to it cannot leave some screens checking the wrong value.

In MessagesActivity's Fail callback, the code logs the message. If localizedMessage contains "Code" but not the literal "100000", it parses e.message as an ErrorBean with Gson and shows bean.msg as a toast. The same check is copied into ResultsFragment, BuyerPowerActivity, QuotationDetailActivity, both distribution fragments, MessageDetailActivity and two handlers in QuotationFragment. The underlying need is to stop repeating that magic string. The ConstantsCode holder in the Url package already exists, so I reference its SUCCESS member in place of the literal and import it here. I assume SUCCESS holds "100000" and is a String, since contains() needs one, but I still need to check that. A shared helper for the whole parse-and-toast step is tempting. It doesn't fit well, though: some callers toast raw text in the else branch, others only log, and one QuotationFragment path parses without toasting.

The behaviour must stay exactly the same. A test should pin down that a message containing both "Code" and the success code skips parsing. It should also confirm that a message containing "Code" without the success code still produces the ErrorBean toast.